LineFullTextView misbehaves in several ways. Its shared layout cache can hand back a layout computed for the same string with different image spans. A reused view keeps the maximum line width of earlier, longer texts. Measuring with an unspecified width crashes when the view's context is not an Activity. An exact height ends up taller than the parent asked for because padding is added on top. Image spans are ignored unless the text is exactly a SpannableString. The view should size itself correctly in all of these cases, whatever span-carrying text type or hosting context it gets.

The static cache `sCache` is keyed only by the text string. A hit is accepted when the text size and width match. But the layout also depends on `pieces`, the sequence of text runs and image spans built from the text. Two texts with the same characters but different `ImageSpan`s produce different pieces and different line breaks, yet today one silently reuses the other's lines. I will store a copy of `pieces` in `CacheEntry` and require `pieces.equals(entry.pieces)` before a hit is accepted. It has to be a copy, because `this.pieces` is cleared and refilled on every text set and would otherwise change under the cache. The list equality depends on each element's `equals`. For span objects that is probably identity, so two separately built but visually identical spans will miss the cache. That is a conservative outcome: it costs a recompute, not a wrong layout. I will also update the field comment so the hit condition mentions pieces.

`maxLineWidth` is never reset in the fresh-measure path, and the existing comment admits it only grows across texts and widths on the same view. A view in a recycled list that once showed a long line keeps reporting that width for short texts. I will reset it to -1 next to `singleLineWidth`. The cache-hit path still restores it from the entry, so both paths stay consistent. A text that never wraps probably leaves it at -1 after the loop. That matches how `singleLineWidth` is already handled, but the code that reads `maxLineWidth` deserves a look to confirm -1 is treated as "unset".

In the `MeasureSpec.UNSPECIFIED` width branch, the code casts `context` to `Activity` to reach the window manager's display metrics. Inflating from a `ContextThemeWrapper`, an application context, or anything else that is not an Activity throws a ClassCastException. Unwrapping the context chain to find an Activity would be fragile. `context.getResources().getDisplayMetrics()` gives the same `widthPixels` without caring what kind of context it is, so I will copy it into `metrics` with `setTo` and leave the rest of that branch alone.

For height, the `EXACTLY` case currently keeps the parent's size, and top and bottom padding are added afterwards. The final measured height therefore exceeds the exact value the parent demanded. I will subtract `getCompoundPaddingTop()` and `getCompoundPaddingBottom()` in that case so that adding them back yields exactly the spec size. The `AT_MOST` case uses the content height `mHeight` and stays unchanged. If the padding is larger than the exact height, the inner value goes negative. I should check how the later code copes with that.

Span detection only looks at `SpannableString`. A `SpannableStringBuilder` or `SpannedString` with image spans falls through to the plain path and the images are ignored. Checking for the `Spanned` interface covers all of them. `getSpans` and `length` are all the block uses, so nothing else needs to change there. The existing caveat still stands: the loop assumes ranges sorted by start and non-overlapping.

Tests should check several behaviours. Two views with the same string but different image spans at the same width and size must lay out differently. A view measured with a long text and then a short one must report the smaller maximum width. Measuring with an unspecified width spec under a non-Activity context must not throw. An exact height spec with padding must produce a measured height equal to the spec. Finally, a `SpannableStringBuilder` carrying an `ImageSpan` must be split into image pieces.